Reading metadata from a long document fails. The body-text handler used while parsing stops at a default character limit, so a longer document makes the parse throw before any metadata comes back. Metadata should come back for documents of any length.

Both getMetadata and getMetadata1 build a default BodyContentHandler and hand it to the AutoDetectParser. As the current comment says, that default handler caps body text at 100,000 characters, and a longer document makes the parse throw. The body text is never used, because only the Metadata filled in during parsing matters. So a size limit on text we throw away ends up costing us the metadata of large files. Passing -1 to the BodyContentHandler constructor removes the limit, and the parse then runs to the end.

I could catch the limit exception and still return whatever metadata was gathered. But that probably leaves metadata filled in later in the document unset, so lifting the limit is cleaner. The cost is that the full text is buffered in memory, which is acceptable here. I'll update the comment to match. A test should parse a document whose body is well over 100,000 characters and check that getMetadata returns without throwing.